The add-person dialog no longer builds now that the shared picture-chooser widget, the layout ids and the handler list type have changed. It should build again and behave as before: the remark, the chosen pictures and the selected handlers, each marked as type "2", still reach the listener.

Today the dialog reaches the picture widget through the binding field mWidgetChoosePic. It reads its pictures through the validPic property and sets it up with init(requireActivity()). The other dialogs now use picChooseWidget, getValidPic() and setupAdapter(requireActivity()) instead, so I am moving this dialog to the same names rather than keeping the old ones alive only for it. The submit logic stays the same: the remark comes from the input widget, localFile comes from the widget, and when there are no pictures extraItemList is set to null.

I am also changing the handler assignment. addPersonBody.handlers probably now expects a mutable list, while chooseList is probably a read-only List, so I assign chooseList?.toMutableList(). A null chooseList still leaves handlers null. The copy only separates the list itself. The handler objects are still shared, so setting handlerType to "2" also changes the entries in chooseList. I should confirm that nothing else relies on their old type.

A test should check three things. localFile is taken from the widget on submit. extraItemList becomes null when no picture is chosen. Every handler ends up with handlerType "2".